The driving-school list screen has names that mislead readers. The method that loads the school list is named as if it fetched order information. Its request model is called as if it described a car. The popup helper takes a parameter called "position", but the value passed is a type: the licence filter or the sort option. Anyone maintaining the search, paging and retry paths has to work out what these really mean. Please rename them so the code says what it does. The screen should behave exactly the same afterwards: same request, same fields, same paging and retry behaviour.

The activity loads driving schools through a private method called getOrderInfo. It builds a SendSearchCorpModel and fills in lat and lon from GaodeLocationUtil, plus PageIndex, PageSize and corp_name. If the network is up, it sends the request as "GetCorpEfenceMode" through ZbxcAppCorpController. Nothing in it deals with orders, and the local variable holding the search model is called carModel. Both names look copied from another screen. They hide what this screen actually does: searching corporations, meaning schools, by location and name.

showPopWindow has a similar problem. Its parameter is called position, but the class also defines LICENSE_TYPE and SORT_TYPE, and the value is passed straight to the SearchDriverPopWindow constructor and to showType. So the argument is a popup type, not a list position, and it should be named type.

This is a pure rename, so I keep it local to this file. getOrderInfo is private, so every caller is here. initData calls it, and so do the clear-search listener that resets key to empty and PageIndex to 1, the editor action listener on edit_search, getMoreData, and onClickFailureResetButton. All five get the new name, getSchoolList. The local carModel becomes searchModel, which matches its type. The parameter becomes type. I leave the signature alone: PageIndex, the BaseActivity, and corp_name in the same order. I also leave the request string "GetCorpEfenceMode" unchanged, because it is part of the server contract, not a naming choice in this class.

I considered renaming the popup class, the request model, or the server method name too. That would reach other files and the protocol, and the awkward names inside this activity can be fixed without touching any of them. The capitalised PageIndex parameter shadows the field of the same name. That is confusing too, but renaming it risks mixing up the field and the parameter in the paging logic, so I leave it.

Edge cases are mostly about missing a reference. A leftover getOrderInfo call would simply fail to compile, so the compiler covers it. The javadoc above the method already documents corp_name and activity, and that stays accurate. The comments about registering the popup listeners only on the first call, and about the retry button rerunning with the current PageIndex and key, still hold, because the control flow does not change. I should probably grep the project for any reflection-based or string lookups of getOrderInfo, though that seems unlikely for a private method.

No new test is strictly needed, since behaviour is unchanged. If there is instrumentation coverage for this screen, it should confirm four things. The first load sends page 1 with an empty key. Submitting a search resets to page 1 with the typed text. Load-more sends the current PageIndex. Retry after a connectivity failure repeats the same parameters. For the popup, the first open should build it with the given type, and later opens should switch it through showType.